The ViewPager listener callbacks in FriendDynamicActivity take parameters named arg0, arg1 and arg2. Those names say nothing, which makes the page-selection switch that syncs the labels and TabHost hard to read. Give the parameters descriptive names, with no change in behaviour.

The activity implements the ViewPager page-change callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are arg0, arg1 and arg2. The two scroll callbacks are empty. onPageSelected switches on arg0 to keep the label selections and the TabHost tab in line with the swiped page. Its comment notes that cases 2 and 3 occur only on one's own page, which has four tabs. When the value is called arg0, a reader has to work out that it is the selected page index, so the switch is harder to follow than it should be.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, since those match what each callback receives. The only use of a parameter in the lines I'm touching is the switch in onPageSelected, so that reference moves to position. The switch cases still need a look to confirm none of them mentions arg0 further down. Parameter names have no effect on overriding, so the interface contract and behaviour stay the same. Nothing new needs a test, and the existing tab-sync behaviour should simply keep working.